The craftsmen single-screen WebView fragments no longer build against their shared base class. The base expects a different matcher type and member shape than the fragments provide. Public fragments also cannot extend it while it is internal. Every fragment should compile and keep its per-instance matcher.

Today `SingleScreenWebViewFragment` is internal and declares `abstract fun getUrlMatcher(): AppLinkInterceptor`. The fragments that extend it, such as `MessengerWebFragment` and `InboxCustomerWebViewFragment`, declare `override val urlMatcher` typed as `RequestCachePolicy`. In Kotlin a property does not override a function, and the types do not match either, so none of these overrides resolve. Public subclasses like `MessengerWebFragment` also cannot expose an internal supertype. I'll make the base public and change the return type to `RequestCachePolicy`, which is what the subclasses already build. Then `AppLinkInterceptor` is no longer needed here.

I'm keeping the function form rather than switching the base to a property. The class comment and callers refer to `getUrlMatcher`. Each subclass therefore gets a private lazy backing field plus an `override fun getUrlMatcher()`. That preserves the build-once-per-instance behaviour the doc comments describe. `FeeCenterWebFragment` returns a `UrlMatcher`, so I still need to confirm it conforms to `RequestCachePolicy`. I also need to check how `defaultMatcher` is used next to the new type. A test should check that repeated `getUrlMatcher()` calls return the same instance.